The words input dialog writes its character counter to a view binding property named tvCount. The dialog's layout binding now names that counter view hintText, so the dialog must use the current name. It should keep showing the "0/8" style count as the user types.

WordsInputDialog sets the counter to "0/8" at setup. In afterTextChanged it sets it to "$length/8", where length is the raw editable length, spaces included. Both writes go through binding.tvCount. The layout's counter view is now exposed on the binding as hintText, which is also the name EditRoomBaseInfoDialog uses for its count label. So the tvCount references no longer resolve, and I only need to point both writes at binding.hintText.

I'm not changing the behaviour. The fixed 8, the blank check on submitButton and the dismiss on clearImage all stay as they are. I don't add a LengthFilter or colour changes like the other dialog has, because that would be new behaviour. I still need to check that the layout's ids match the wordsInput, submitButton and clearImage names used here. A test should pin down that the counter starts at "0/8", reads "3/8" after typing three spaces, and that the submit button stays disabled for whitespace-only text.